The event-bus handlers in the disclose (baoliao) list and the friend-circle screens test for bare numbers such as 909, 325, 555, 123, 121, 963, 369 and 897. Nobody can tell what each code means or which screen sends it. Typos or mismatches between sender and receiver stay hidden. The handlers should refer to the codes by meaningful names owned by the sending screens.

In DiscloseActivity.eventBus, four literal values pick the branch. 909 resets page to 1 and calls getDiscloseListData. 325 calls setZanState, 555 calls setPinlun, and 123 calls removePosition on mDiscloseAdapter. The receivers and senders have to agree on these numbers silently. The friend-circle receivers (HostAllDynamicActivity, MomentsActivity, HostMainPageActivity) do the same with 121, 963, 369 and 897. I want each code to be a named constant on the activity that posts the event. The publish codes go on UploadDiscloseActivity (BAOLIAOFABU, FRIENDSFUBU). The detail codes go on DiscloseDetailActivity (BAOLIAODETAIL, BAOLIAOPL, DETELE_BAOLIAO_ITEM) and NewThingsDetailsActivity (BAOLIAODETAIL, BAOLIAOPL, DELETE_FRINED_ITEM).

Putting each constant on its sender, not in one shared table, keeps the owner obvious. BAOLIAODETAIL exists on both detail activities with probably different values, so every receiver must qualify it by class. The values have to stay exactly as the old literals, and the senders need a look so they post the same constants. The misspelled names are odd, but I keep them as they are. I also update the Javadoc comments that listed the numbers. The branch bodies don't change. A test should post each constant and check that the matching adapter method runs.